The service bus start type is passed around as the bare integers 1, 2 and 3. DHServiceProvider and DHServiceBusInit both branch on these numbers, and callers such as the React Native bus module pass a literal 3. Nothing in the code says which number means local-only, remote-only or both, so a wrong value is easy to pass and hard to spot in review. I want the three bus modes referred to by readable shared names everywhere they are set or compared. The values and the behaviour for each mode must not change, and an unknown type must still do nothing.

Today DHServiceProvider keeps mStartType, which defaults to 3. startService compares it against 1, 2 and 3. For 1 it registers the stub on DHLocalServiceBus. For 2 it starts an asynchronous bind through DHServiceBusBinder, and the module only reaches the remote bus once onConnected runs. For 3 it registers locally and then goes on to the remote part. Any other value leaves mIsStart false. stopService unregisters from the local bus for 1 and 3 and does nothing for 2. DHServiceBusInit.initServiceBus uses the same three numbers. The only thing tying these together is a comment, so readers have to guess at their meaning.

I'll refer to the three modes through the shared ConstantDefine class as DhService_Local_Bus, DhService_Remote_Bus and DhService_All_Bus. The int parameter type stays as it is, and so does the if/else chain. I considered switching to an enum or a switch statement. I'm not doing that because an enum would change the public signature of initServiceBus and of the provider's start method, and existing callers passing ints would break. The constants have to keep the values 1, 2 and 3 exactly, and the default field has to become the all-bus constant, so behaviour stays identical. I'll give ConstantDefine a quick look to confirm those values before relying on them. The else branch for an unknown type stays as it is.

Other places need the same treatment. DHServiceBusInit's three branches use the numbers, and NativeBusModule passes 3 to initServiceBus. While I'm at it, the same cleanup fits other magic values in the bus: ServiceBusResult's error codes, the list indexes and the "invokeMethod" string in DHLocalServiceBusUserAgent, and "DT_UNDEFINED" in DHServiceStub. A test should check three things. Starting with the local constant registers the key on DHLocalServiceBus, and stopping removes it. The remote constant leaves the local bus untouched on stop. An out-of-range type leaves mIsStart false.